The model-access service can list every module definition with its definition reference, list only the AUTOSAR standard definitions, and read a module configuration's Vector BSWMD version from its VectorCommonData container. None of this is covered by tests today; the existing tests only exercise plain parameter reads and writes. I want a test proving that both standard and vendor definitions with the same short name are found under their correct paths, that only the standard one counts as standard, and that the BSWMD version reads as absent until set and then parses correctly.

The existing tests in ModelAccessTest build a small in-memory repository, wrap it in a project context through ProjectContextFactory, and exercise IModelAccess on numerical parameters (setAsInteger, getAsInteger, hasValue). Nothing checks how the service finds module definitions or reads the BSWMD version. Those are the paths where subtle mistakes hide: two definitions with the same short name in different packages, or a missing textual value being mistaken for an empty version string. Since no production code changes alongside this, the work is adding coverage for behaviour that should already exist.

The scenario worth building is the realistic collision: a standard Dem under /AUTOSAR/EcucDefs and a vendor Dem under /MICROSAR. Both are MIModuleDef with the name "Dem". getAllModuleDefinitions should return a map from each definition object to its full DefRef, so I assert equality with a Map.of containing both entries. That shows the service builds the reference from the real package path and does not collapse the two on short name. getAllStandardDefinitions should yield only the one under /AUTOSAR/EcucDefs. I copy it into a List before comparing because I don't want the assertion to depend on which collection type the method returns.

Building nested packages by hand is repetitive, so I'll add a small static helper, pkg, that creates an MIARPackage, names it, attaches it to a parent's sub-package list and returns it. That keeps the AUTOSAR/EcucDefs nesting readable in one expression. For the configuration side I reuse the existing defined helper to give the Dem module configuration, its VectorCommonData container and the BswmdVersion textual parameter their definition references, and I place the configuration in a separate package P so it doesn't sit next to the definitions it references. The new imports are MITextualValue, MIModuleDef, Version and Map.

For the version, the edge case that matters is the unset value. The parameter exists but has no value, so getVectorBswmdVersion(dem) should return null, not throw and not return some zero version. After writing "6.1.2" with setAsString through the same service, the call should return Version.valueOf(6, 1, 2). This pins down that the lookup goes via VectorCommonData/BswmdVersion by definition reference, that parsing gives the three components, and that a write through the model access is visible to the later read. I'm not testing malformed version strings here. What the method does with those still needs a look before I assert anything.

The context is opened in try-with-resources, as in the existing test, so the project context is closed even when an assertion fails. The service is fetched with getService(IModelAccess.class) under the "ModelAccess" context name, matching the existing setup. The test name spells out the behaviour: definitions from the standard are found, and the BSWMD version is read from VectorCommonData. If the standard-definition check later changes, for example to include other standard packages, this test should be the first to flag it.